getAppRemReg is documented as returning the AppReg request, and callers pass it a detail row id. Today it filters the request table on that id, so it returns the wrong request or nothing. It should return the request the detail row belongs to, and null when the detail id is unknown.

Right now getAppRemReg builds a QFilter on "id" of soecadm_appremreg using appRemId directly. The existing comment says a row matches only when the argument is a request id. Callers hand it a detail id, so the lookup hits an unrelated request or misses entirely. The detail row already records its parent request in appremregid. I can load the detail with getAppRemInfo, which this class provides, and then filter soecadm_appremreg on that value. I'd rather reuse that than write a second raw query on the detail entity. That keeps the detail lookup's conventions in one place.

If getAppRemInfo finds no detail row, I return null early instead of filtering on a missing id. I should still check how getLong behaves when appremregid is empty, and whether any caller relies on passing request ids. A test in QueryServicesTest should call getAppRemReg with detail id 151 against the F13-registration fixture and expect request 15.